The account-transfer screen's binding exposes its title bar as a plain RelativeLayout, while the layout now uses the project's custom title bar widget. Code that works with the screen cannot reach the title bar's own behaviour without casting, and the binding is out of step with the layout. The binding should expose the title bar as the actual widget type.

Right now MeActivityAccountTransBinding declares titleBar as a RelativeLayout. It passes it through the private constructor as that type and looks it up with rootView.findViewById(R.id.title_bar) into a RelativeLayout local. The layout for this screen probably now declares the custom title bar view, KltTitleBar in com.huawei.android.klt.widget.custom. So the field's static type hides that widget's API, and callers would have to downcast. The fix is to make the binding's type match the layout, not to leave RelativeLayout and cast at each use site. That means changing the field, the constructor parameter and the local in bind to KltTitleBar, and adding the import.

The null check on the lookup stays as it is. A missing id still breaks out to the missing-id path. The same change is needed across the other bindings that share title_bar: update-account, modify-account, photo-edit, knowledge-library selection and community label. The update-account binding also switches its phone field to PhoneEditText, so they should change together. I should check whether the RelativeLayout import is still used in this file, and also check that the layout XML really declares KltTitleBar for title_bar. Otherwise the lookup would fail at runtime with a ClassCastException. A test should inflate the screen and confirm that bind returns a binding whose titleBar is a KltTitleBar.